The Android app does not build: the plain-function forms of looking up a storyboard's playable video version and main version clash with the extension forms of the same name. Both call styles are used, including by the new storyboard download code, so both must keep working.

Each lookup exists twice in this file: the extension JsonObject.playableVideoVersion() (and mainVersion()), and a top-level playableVideoVersion(json) (and mainVersion(json)) that only forwards to it. Kotlin treats them as different callables, but on the JVM an extension becomes a static method taking its receiver as the first argument. So both compile to a static playableVideoVersion(JsonObject) returning JsonObject in the same file class, a platform declaration clash. The same holds for mainVersion. Code such as storyboardDownloads already calls playableVideoVersion(board) in the plain form.

I could delete the wrappers and switch callers to the receiver form, or give the wrappers a new Kotlin name. Both mean finding and editing every caller. Putting @JvmName("playableVideoVersionOf") and @JvmName("mainVersionOf") on the wrappers changes only their JVM names. Kotlin call sites stay as they are, and the extensions keep their names. Any Java caller would see the "Of" names, which is probably fine here. The check is that the module compiles and that both call styles return the same object for the same input.